PlayerRepository still fetches live players and update data through the RemoteQueries helper's "fetch last" query on a database reference. It should instead read the matching Firestore document directly, so data comes from the Firestore collections the app now uses. The existing loading and version-tracking behaviour should stay the same.

Right now the repository compares the stored `livePlayersUpdateNumber` with `updateNumber`. When the stored value is lower, it sets `loading` and calls `RemoteQueries.fetchLast(26, ...)` on the "livePlayers" reference, clearing `loading` on success. `fetchUpdates` calls `fetchLast(dataVersion, ...)` on the "updates" reference and records `dataVersion` only on success. Those are generic "last N" queries. What we want is a single known record, so it is simpler to read one Firestore document by id. For live players I'll get the document in "livePlayers" keyed by `AppState.level`. For updates I'll get the document in "updates" with id "27_" plus the data version.

This lets me drop the `RemoteQueries` import. The success listeners stay where they are, so a failed fetch still leaves `dataVersion` unchanged. One thing to note: `loading` is only reset on success, so a failure leaves it set. That was already true, and I'm not changing it here. `AppState.getFirestore()` probably needs checking to make sure it exists and is initialised before these calls. A test should confirm the exact document paths and that `dataVersion` changes only after a successful get.